The main screen's bottom tab bar switches tabs, but every tab shows an empty content area because no page is attached to any tab yet. Each of the five tabs should show its own page: home, flash sale, goods categories, shopping cart, and the user's account. Until this works, the app's main navigation is unusable.

Right now createFragment returns null for every index, and the method's comment says tabs that are not hooked up yet return null and show nothing. The switching code in MainActivity copes with this through its v4 branch. That branch only runs when current is not null, so with null fragments nothing is ever attached and the main_content container stays blank. The missing piece is the mapping from tab index to page. The fragment classes in com.app.szl.fragment probably exist or are being added alongside this work, so the fix is to import them and return a new instance for each tab: indices 0 to 3 give HomeFm, FlashSaleFm, GoodCateFm and ShopCartFm, and anything else gives MyUserFm.

I'm making default return MyUserFm rather than null so that createFragment can never return null. That lets me drop the current != null guard and use a plain else. I still need to check that these classes extend the support Fragment, because the else branch casts to android.support.v4.app.Fragment. A test should click each radio button and check that the right fragment is shown in main_content, and that switching back shows the earlier instance again instead of adding a second copy.